In the monitor list, recycled rows sometimes show readings that belong to a different entry. When an item's result string is missing or malformed, the row keeps whatever value the reused view last displayed. Such rows should show "--" so users are not misled by stale health data.

MonitorAdater reuses ViewHolder1 and ViewHolder2 through convertView.getTag(). Each holder's text fields are set only when the parsed result has enough parts. For type "1", the value text is written only when the split res string has at least 2 pieces. In the ViewHolder2 branch, the four lipid fields (TC, TG, HDL-C, LDL-C) are filled only when resStr has enough segments. Otherwise nothing is written, so a recycled view keeps the previous row's numbers. That is the root cause.

The simplest fix is to reset the fields whenever they are not written. For ViewHolder1 I set monitorValueText to "--" right after getting the holder, before the type checks. Any successful branch then overwrites it, and this also covers test types that never set the field. For ViewHolder2 I add an else that sets all four fields to "--". The describeStr fields probably have the same problem and need a check. A test should bind a valid item, then a malformed one, into the same convertView and assert that the placeholder appears.